After saving, several add/edit screens open the next screen by calling startActivity on the fragment's stored context. They add NEW_TASK only when the fragment has detached. Each screen copies this logic, and the launch goes through the stored context rather than the host activity. The follow-up screen should open from the host activity when one exists. When the save finishes after detach, it should still open in a new task, and every save flow should behave the same way.

Right now the online account confirmation fragment builds an AppStartupActivity intent with CLEAR_TOP and SINGLE_TOP. It adds NEW_TASK only if activity is null, then calls context.startActivity and finishes the activity if present. The add expense, bill, income and account transfer fragments repeat the same null check and context launch. Launching from the captured context instead of the live activity is fragile. If the fragment is detached, that context is probably stale, and the check is copied everywhere. I'll add one helper, startNextScreen, on AbstractFragmentV4, the shared base. It launches from getActivity() when attached. Otherwise it adds NEW_TASK and starts from the application context.

Every call site then drops its own NEW_TASK branch and calls the helper. The existing activity?.finish() guards stay as they are. A test should check both paths. When attached, the activity receives the intent without NEW_TASK. When detached, the application context receives it with NEW_TASK. Either way, the extras and CLEAR_TOP/SINGLE_TOP flags must remain intact.